The live-module data binding classes, such as BlLiveListActivityBinding, get their default binding component from `f_2.g()`. It is unclear what that name means, and readers and tools cannot tell what these calls do. They should use the standard, named default-component accessor from the data binding library, with the same inflate and bind behaviour as before.

Right now the non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads in this binding class each pass `f_2.g()` as the component to the deprecated overload that takes one. The nearby comment already says this value is "the default binding component". The data binding library exposes that through `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `DataBindingUtil` and call `getDefaultComponent()` at all three call sites. I'm leaving the deprecated overloads and the delegation structure alone, so callers see no API change. This is probably no change in behaviour, but I still need to confirm that the two return the same component. I shouldn't add a new helper or wrapper. The standard accessor is the clearer fix.

The same pattern shows up in the sibling binding classes: the lottery bottom sheets, the lottery item bindings, and the fragment live list. They need the same change, including one comment that names `f_2.g()` directly. Once nothing in the project imports `f_2` anymore, I'll check whether it can go. A quick test that inflates and binds through the default overloads would confirm they still produce a working binding.